When an app has no label in its manifest, the host app name is taken from the launcher activity. If the package has no launch intent, this crashes the host app. It should fall back to the package name, and the label should convert cleanly to a String.

Right now, when `hostAppName` equals the package name ignoring case, I chain `getLaunchIntentForPackage(packageName).resolveActivityInfo(...).loadLabel(...)` and cast the result to `String`. `getLaunchIntentForPackage` returns null for packages without a launcher activity, such as services, libraries or headless hosts. That throws a NullPointerException during tagging. Separately, `loadLabel` returns a `CharSequence`. A hard cast fails if that is a styled or spanned type, so `toString()` is the correct conversion.

I'll pull the intent into a local variable and only resolve the label when it is non-null. Otherwise `hostAppName` stays as the package name, which keeps the existing behaviour for the no-label case. I'll move the debug log inside the guard so it only reports a name that was actually extracted. `resolveActivityInfo` could in principle still return null, and that case probably needs a look too. The related `DeviceUtil` label code gets the same `toString()` treatment. A test should cover a package with no launch intent and check that the package name is returned without a crash.